The swap screen's listener and handler classes use meaningless parameter names like i, i2, i3, j, str and obj. This makes callbacks such as the date picker hard to read and easy to misuse. They should be renamed to say what each value is, with no change in behaviour.

SwapDateListener takes a mode int in its constructor. Its onDateSet receives three ints named i, i2 and i3 and forwards them unchanged. Mode 0 goes to SwapActivity.dispatchFromDateSet, and every other mode goes to dispatchToDateSet. The names give no hint that these ints are year, month of year and day of month, in the order the DatePickerDialog callback supplies them. That order is easy to get wrong if someone later edits the forwarding calls.

I'm renaming only. The constructor parameter becomes mode, and the callback parameters become year, monthOfYear and dayOfMonth, matching the platform callback's meaning. The switch and the argument order stay exactly as they are. I'm applying the same pass to the sibling classes: SwapClickListener, SwapActionHandler, SwapRequestCall and the members injector. A test doesn't really need to change, but a check that mode 0 routes to the "from" dispatch with the values in year, month, day order would pin the behaviour down.